The QC form treats any latitude at or below zero as "no GPS fix". Anyone south of the equator gets told to tap the GPS icon and cannot submit the form, even when a real location has been obtained. The form should accept valid southern-hemisphere coordinates.

In onResume the image and location are restored only when GPS.getLatitude() is greater than zero. Verify_Form rejects the form when latitude is at or below zero, and the background task's doInBackground sets res to false on the same condition. All three checks use the sign of the latitude to mean "no fix", but a negative latitude is a real position in the southern hemisphere. The unset value is probably zero, so the test that actually separates "no location" from "location" is whether latitude equals zero. Comparing against zero keeps the no-fix message and the early abort for the unset case and lets negative values through.

A fix that lands exactly on latitude 0 is still rejected. That is rare, and telling it apart from "unset" would need a separate flag, which goes beyond this fix. Other places in the project that compare latitude, or longitude, against zero probably need the same review. A test should check three things: a negative latitude passes Verify_Form and does not set res to false, zero is still rejected with the GPS message, and a positive latitude still works.